The MAC and Wi-Fi helper methods in DeviceUtils2 are hard to read because their local variables have meaningless names. Names like str, pp and res1 say nothing about what they hold, and the SSID getter stores its value in a temporary only to return it on the next line. Rename the locals so the code says what it does and drop the needless temporary. Behaviour must stay exactly the same: same return values, same exception handling, same calls. The aim is to make later maintenance easier.

The file-based lookup, getWlanMacFromFile, runs a shell command that reads the wlan0 address. It wraps the process output in a LineNumberReader and loops over readLine until it gets a non-null line or the stream ends. The trimmed text of that first line becomes macSerial. The process handle is called pp and the line buffer is called str, so neither name tells a reader what it holds. getMacByInterface has the same kind of naming. It takes the hardware address of the interface bound to the local address and builds a colon-separated hex string in a StringBuffer named res1, using a temporary named str for each byte's hex digits. The SSID getter puts wifiInfo.getSSID() in a local and then returns it right away.

The need is readability only, so I keep this to pure renames: pp becomes process, str becomes line in the reader loop and hex in the byte loop, and res1 becomes mac. In the SSID getter I return the call result directly. I could also restructure the odd for-loop with its null sentinel, or fix the `0 + hex` concatenation, but either would risk changing behaviour, so I leave the logic alone. That includes the swallowed exception in getMacByInterface and the single-digit padding, which works because Java joins the int 0 with the string into a leading "0".

No callers change, because no method signature or return type changes. These methods depend on a device, a process and network interfaces, so any test would probably need a device or mocks. If tests exist, they should confirm that the output format is unchanged: uppercase, colon-separated, two hex digits per byte. They should also confirm that null comes back when there is no connection info or when the lookup throws.